The companion holder for ConsentForGematikLoaSubstantialResponse has its own one-off class named after the response type. Other serializable types, such as the AuthMethod enum in IamStepUpDto, are moving to shared holder naming. This one should follow suit so the serializer companions are named consistently across the package.

Right now ConsentForGematikLoaSubstantialResponse exposes a static Companion built from ConsentForGematikLoaSubstantialResponseCompanion, imported from the unnamed package. The class stays annotated @Serializable and keeps its boolean active field. The companion's job is probably just to hand out the serializer. The same kind of rename is happening in IamStepUpDto, where the AuthMethod enum's companion becomes IamStepUpDtoSerializerHolder. Tying each companion class name to one owning type is getting in the way of that cleanup. I'm pointing this class at the SerializerProvider2 holder, with the field still named Companion, so callers that go through ConsentForGematikLoaSubstantialResponse.Companion keep compiling.

I could keep the old class and only add an alias. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. I still need to check that SerializerProvider2 exists in the unnamed package and that it offers the same serializer accessor the old companion did. I should also look for other references to ConsentForGematikLoaSubstantialResponseCompanion before dropping it. A test should confirm that Companion's serializer still round-trips a response with active set to both true and false.